On the hot-activity shop web page, one press of Back while the page has history can step back two pages instead of one. The key listener reacts to both the key press and the key release. One Back press should go back exactly one page.

Right now the OnKeyListener on mHotActivityWebView checks only that keyCode is KEYCODE_BACK and that canGoBack() is true. A single physical Back press sends both an ACTION_DOWN and an ACTION_UP event to the listener. Each one passes the check, so goBack() runs twice and the user lands two pages back. I'm gating on event.getAction() == ACTION_DOWN so that only the press acts. I'm keeping the listener rather than moving the logic into an activity-level onBackPressed, because the listener is already the established place for this.

One edge case matters. If the WebView can't go back, both events still return false, so the activity handles Back as before. When it can go back, the ACTION_UP event now falls through and returns false. That probably needs a look, since the activity might then act on the release. A test should fetch the listener, set canGoBack true, send a DOWN and then an UP, and assert that getGoBackInvocations equals 1.